The table order screens need to show how long a table has been open, as days, hours and minutes since its opening time. The host reports that time as "yyyy-MM-dd HH:mm:ss" text, and today no shared helper turns it into elapsed time for display. A missing or malformed time must not crash the screen.

NumberFormatUtil today only formats quantities and amounts, for example formatCheckQty on a Product. The new table-order code has to show elapsed time since a table was opened, and that start time arrives as a string. Rather than leave each caller to parse the string and split the difference, I'll add one static method here that returns days, hours and minutes as a kotlin.Triple. Callers are probably Kotlin, so a Triple destructures cleanly for them. I parse with SimpleDateFormat on Locale.US so the device locale can't change the digits. I take whole minutes from the millisecond difference and then split them: minutes / 1440 for days, minutes % 1440 / 60 for hours, minutes % 60 for minutes.

For edge cases, null input throws NullPointerException inside parse and bad text throws ParseException. I catch both and return null, so callers must handle null. A start time in the future gives negative parts, and I leave that as it is. A test should fix "now" minus 1 day 2 hours 3 minutes, expect (1, 2, 3), and expect null for null and for garbage text.